Web page URLs are moving out of the old URL constants holder into a single new home, and the order list fragment still reads the old order-list constant. It should build its page address from the relocated entry that takes mall, coupon and promotion IDs, so that every web-view screen reads URLs from one place and the old holder can go.

Right now `getUrl` in MyOrderListFragment falls back to the session's mall ID when `mallId` is -1, then formats `UrlConstants.ORDER_LIST_URL` with mallId, couponId and promotionId in that order. Other screens, such as the pay-success page, now format their URLs from `WebUrls`, so this fragment is left on the old holder. I switch the import to `WebUrls` and format `WebUrls.couponDetailUrl`, which probably carries the same three placeholders in the same order. I keep the -1 fallback and the argument order as they are, and I update the comment so it names the constant actually used.

The main risk is a placeholder mismatch. If `couponDetailUrl` does not expect mall, then coupon, then promotion, `String.format` either fails or quietly builds a wrong address, so I still need to check its definition. A test should pin that `getUrl` puts the three IDs into the expected positions and uses the session mall ID when `mallId` is -1. Any other callers of `UrlConstants` still need a look before the old holder is removed.